Several casts in InlineSchemaHelper, and in similar code elsewhere, are written twice, as in (String[])(String[]). They compile but look like mistakes and clutter the code. I want each of these doubled casts reduced to a single cast, with behavior unchanged, so the code reads cleanly.

In InlineSchemaHelper, two loops read entries from docRootElementAtts, one when targetNamespace is null and one that copies attributes onto the schema root. Each does so through (String[])(String[])docRootElementAtts.get(i). The second cast has no effect, because casting to the same type again does nothing. It only makes a reader wonder whether a different type was intended. One cast is enough, and the resulting att array is used exactly as before. That covers ATT_PREFIX, ATT_VALUE, ATT_NAME, getRawName and setAttribute. The list appears to hold raw Objects, so a single cast is still required. Bringing in generics would be a larger refactor than this cleanup needs.

The same pattern turns up in XmlConnectionInfo with (String)(String) rootList.get(i), so I'm fixing it there too. Other files probably need a search for the same double-cast form. The known NullPointerException risk from GetTableList returning null is a separate issue and stays as it is. No new test is really needed, because the existing tests on schema generation and root-attribute copying should pass without changes.